Several classes still use meaningless local and parameter names like `s`, `s1` and `as`. The media-scan callback and its loop over pending paths are hard to follow because of this. Give them descriptive names so the code reads clearly, with no change in behaviour.

In MediaScanClient, the connected callback scans `scanner.pendingPath` with `scanner.pendingMimeType`. When `scanner.pendingPaths` is non-null, it also assigns that array to a local `as`, walks it with a while loop using `i` as the length and `j` as the index, and scans each element `s` with the same MIME type. `onScanCompleted(String s, Uri uri)` only disconnects. The names give no hint that these are file paths. I'm renaming the array to `paths`, the element to `path`, and the callback's first parameter to `path`, to match how MediaScanner's `scanFile` now names its arguments.

I'm leaving the loop structure and the `i`/`j` counters as they are. Turning the loop into a for-each would be cleaner, but I want this pass to be a pure rename so reviewers can check it at a glance. The parameter rename in the `@Override` method doesn't change the signature. No test should be able to tell the difference: scanning one path, several paths, or neither should behave exactly as before.